On the adjustment-application details screen, a record with no attached files still leaves the image grid in place, so an empty area shows where the attachments would be. When the returned file list is empty, the grid should not appear at all.

After the details request returns, the code reads `fileUrl` from the JSON. It splits that string on semicolons into `mList` and attaches an `ApplyAdjustAdapter` to `mGridView`, but only when the string is non-empty. When the string is empty, nothing touches the grid, so it keeps whatever visibility the layout gives it. That is probably visible, which produces the blank block. The comment claims an empty string keeps the grid hidden, but the code never hides it.

The smallest fix is an else branch on that same `urls.equals("")` check that sets `mGridView` to `View.GONE`. Then the comment can say plainly that an empty string hides the grid. I could instead make the grid gone in the layout and show it when URLs exist. That would need a layout change and an explicit show in the populated branch, and the empty check already marks the right place. I still need to confirm the layout's default visibility, since the populated branch never sets the grid visible itself.

A test should cover two responses. An empty `fileUrl` should leave the grid `GONE`. A value like "a.jpg;b.jpg" should give a visible grid whose adapter holds two items.